The card-list request that parses a user's member cards still writes into the old card field names on ShowSession (cardNum, cardLevel, balance, defaultFlag and the rest). Those fields are being renamed across the project, and the order-create, seat-map and order-pay code is moving to the new names. This parser has to follow, or the build breaks and the card list never loads. Each JSON key must still land in the same field the pay screen reads. For example, the balance check must see "balance" and the submitted card number must come from "card_num".

Today the loop in CardListRequest2 builds one ShowSession per entry in the card array. It copies "card_num", "level", "integral" (once as a string and once as a double), "cinema_id", "cinema_name", "valid_time", "balance", "card_recharge", "can_check_card_consumed", "lowest_recharge" and "default_card" into card-named fields. It mirrors cardRecharge into rechargeAmount, reads "show_can_use" inside a try/catch, and marks the entry whose default flag equals "1" as defaultCard. The fields it writes to are being renamed. OrderPayActivity already reads selectedCard.startTime for the balance and selectedCard.movieName for the card number, so this file has to write to those names too.

I keep the mapping the other parsers use: card_num to movieName, cinema_name to showId, balance to startTime, integral to price. The level goes to status here, just as "card_level" does in OrderCreateRequest and WebSeatMap. Every JSON key and every parse call stays as it is, and only the target field changes. rechargeAmount is not renamed, so it now copies seatInfo, the field that holds "card_recharge". The default check becomes sessionType.equals("1"). getString throws on a missing key, so that field is never null there. The "show_can_use" read keeps its try/catch and now sets selectable. The new names don't describe their contents, so I leave the log line reading "defaultCard:" plus movieName so it stays clear what is printed.

Any other screen that reads these cards by the old names still needs a look. A test should feed a two-card array where the second has "default_card" set to "1". It should check that defaultCard is that second card and that its movieName equals its "card_num". It should also check that startTime holds "balance", that price holds "integral" as a double, and that rechargeAmount equals seatInfo.